When I publish a moment with a video clip, the clip's cover uploads but the clip itself never seems to finish. Tapping publish then brings up a "still uploading" confirmation, and if I publish anyway the moment goes out without its clip. I want the clip to finish uploading on its own, publish to go straight through with no prompt, and the published moment to carry its clip. I also want the clip's cover to keep its standing 720x1280 shape in the moment's details screen, as it already does in the feed.

The existing publish test picks a clip and waits until the cover path, getSaveVideoCoverPath$kisslive(), is set. After tapping publishTv it accepts either of two outcomes. The activity may finish, or a CommonDialog may appear, and the test then taps confirm. So the test treats the stuck clip upload as normal behaviour. It checks the count and text of the published moment and its cover in the feed, never that the clip is attached. That is how a moment without its clip passes.

The clip probably stalls in the second upload request, which fetches the storage signature through AppApi.getHWOBS in UploadUtil. Its DefaultSubscriber is built with only a name. I plan to pass false as a new first argument, which probably turns off some default behaviour of the subscriber that gets in the way when the cover and the clip upload one after another. I still need to check in DefaultSubscriber what that flag controls and confirm the change does not affect other callers. I could keep the test's dialog branch and simply make uploads faster, but that would hide the failure again. The test should require the finished state instead of allowing the prompt.

The test should pin down several things. First, the first adapter item, getAdapter$kisslive().getData().get(0), must reach uploadingState 3 before publish is tapped. Then the tap must finish the activity directly, with no dialog branch. The fetched moment must have exactly one getImgContent() entry, so the clip was actually attached. Finally, tapping the moment's text in the feed must start DynamicActivity. In that activity, dynamicPhotoGroup must reach the same width and height as in the feed: ScreenUtil.dip2px(142f) wide, with height from the 720/1280 ratio. The details view may not exist or be laid out right away, so I look it up inside the idle loop rather than once beforehand.